Calling dbLoadReferenced on TransmissionModeDeclaration, DataFilter and similar entities re-queries every relation each time, even relations that are already loaded. In large object graphs this causes many redundant database round trips. Loading referenced objects should respect the class-wide loaded flags so that work already done is not repeated.

Right now dbLoadReferenced in TransmissionModeDeclaration calls each relation loader with true: dbLoadTransmissionModeCondition, dbLoadIPduTiming, the false and true timings, and the two mode-driven conditions. The comment there says that a recurse value of true makes every relation query again and ignores the class-wide loaded flags. DataFilter does the same for its five relations. So every call goes back to the database, even when the data is already there.

My plan is to pass false to each of these calls so that the existing loaded-flag checks decide whether a query is needed. I will delete the stale comments, because they describe the old forced reload. I prefer this to removing the recurse parameter, which other callers probably still use when they really need a fresh reload. Other entities that follow the same pattern should get the same change. A test should check that two calls to dbLoadReferenced issue the relation queries only once, and that the relations still get populated on the first call.